When loading chart properties fails partway, the chart can be left stuck in batched mode, so later updates never redraw. The 3D chart loader has the same exposure. Separately, data view names are recorded in the wrong slot when the "dataName" numbering has gaps: a view appended at the current count gets its name stored under the key's index rather than its actual position. Loading should always leave batching closed, and each name should match its view's position.

In the 2D loader, setBatched(true) is called before loading starts, and setBatched(false) only comes near the end. An exception thrown anywhere in between skips that call and leaves the chart batched. The inner try around loadPropertiesFromFile handles only that step. I will wrap everything from the start of loading through the user-object step in an outer try, and put setBatched(false) in its finally. The follow-up call that restores the stored "batched" value stays after the finally, because it depends on a successful read. The 3D loader gets the same try/finally around its body, and its comment will note that the batch is closed even on failure.

For the data views: when i+1 is greater than getNumData(), addDataView(getNumData()) appends the view at the current count. That count can be lower than i when the numbering skips, yet dvNames[i] receives the name. I will keep a local pos that starts at i and is reassigned to the actual insertion index when a view is appended, then store into dvNames[pos]. The field's comment will change so it no longer claims slot i always holds "dataName" + i. Tests should check two things. First, that a loader exception still leaves getBatched false. Second, that with gapped dataName keys each dvNames entry sits at the index of its data view and slot 0 stays "data".